The web screen reaches its host window through an unclear helper, ui0.q, pulled from the ads library's internal package. It colours the status bar navy when the screen lays out. That internal class should not be a dependency. The window should come from the fragment's own activity so the status bar still gets its colour.

Right now onPreLayout in WebFragment sets up the toolbar and then asks ui0.q(this) for a nullable Window. If one comes back, it calls setStatusBarColor with R.color.color_primary_navy_500 and false. The helper lives in com.google.android.gms.internal.ads. That is internal code from a third-party library, so nothing promises it stays stable, and the name gives no hint of what it does. All the screen needs is the window of the activity that hosts it, and the fragment can get that directly through activity?.window.

The safe-call keeps the result nullable, so the existing null check still covers a fragment that has no attached activity. The status-bar call itself stays as it is. Once this is done the import is unused and goes. Other places in the project probably call ui0 the same way and need a look. A test should check that when the fragment is attached, onPreLayout sets the activity window's status bar to the navy colour, and that it does nothing and does not crash when there is no activity.